In the origin details screen, the loop that builds one image view per store entry copies the loop index into an extra `position` variable that is used only for looking up the entry. Remove the redundant alias so the loop is clearer, without changing what is displayed or what the tags hold.

Inside the `for` loop over `store_count`, the code copies `i` into `final int position` and uses it only for `originDetalt.getLbList().get(position)`: once for the URL stored as the ImageView's tag, and once inside the try block for the image address. A `final` copy like this would be needed if an anonymous class or lambda captured the index. Here the index is read only directly in the loop body, and the click handler gets the link from the tag. So the copy adds nothing. I'll use `i` directly and drop `position`.

The behaviour stays the same. The same list element is read for both the tag and `getImg()`, and the try/catch around the image lookup stays as it is. Before removing `position`, I still need to check the rest of the loop body, beyond the part I'm editing, for any remaining reference to it, such as a listener or callback. If one exists, it would need `position` to stay. A test only needs to confirm that each generated ImageView still carries the URL of the matching entry.